The pattern lock is supposed to appear again when the user comes back to the app from another app. Today the app decides whether it was in the background by asking for the running task list. Newer Android versions no longer report other apps' tasks there, so the check can wrongly conclude that the app never left the foreground and skip the lock. The check needs a reliable way to tell when another app's screen was in front.

Today `BaseActivity.isAppInBackground` calls `getRunningTasks(1)` and reports the app as in the background only when the top task's activity belongs to another package. If the list comes back empty, it returns false, meaning foreground. On recent Android versions that call is restricted to the caller's own tasks, so another app is never seen on top, and the lock probably never shows when the user returns. I'll check instead how important the app's own process is, using `ActivityManager.getMyMemoryState`. I'll treat importance at or above `IMPORTANCE_CACHED` as background. Moving between the app's own screens, or the screen turning off, should keep the process above that level, so the lock isn't triggered in those cases. This uses no task permission and doesn't depend on seeing other packages.

The test `comingBackFromAnotherAppShowsTheLock` currently fakes a foreign top task through `setTasks`. It needs to fake a process entry for `Process.myPid()` with cached importance through `setProcesses` instead. Then pause, stop, restart, start and resume should still start the lock activity. I still need to look at how Robolectric's shadow answers `getMyMemoryState` from that list.